The double exposure screen's loading step, which runs the smart cut-out, still targets a view model and state the activity is moving away from. It should use the activity's single view model, stop storing a separate result bitmap, and apply the blend material without passing a blend mode.

Today `LoadDoubleExpViewTask.run` awaits `activity.doubleExpViewModel.tlSmartCut(activity.baseBitmap)`. On null it shows the net-fail dialog and returns. Otherwise it writes the result into `activity.bitmap`, hides `layoutProcessing`, and passes `baseBitmap!!` and the output to the view. It then calls `updateMaterialBitmapWithBlendMode(blendBitmap!!, blendMode)`. The listener now calls `activity.viewModel.downloadDoubleExposure` directly instead of going through `.value`, so the cut-out should go through that same `viewModel`. The `activity.bitmap` write looks redundant, since the output goes straight to the view. I still need to check whether anything reads that field, or `blendMode`, before I drop it.

I'm switching to `updateMaterialBitmap(blendBitmap!!)` rather than keeping the blend-mode variant. This fits the activity rework, where the seek bars now set brush size and blend alpha on the view. The `blendBitmap!!` assertion stays, so a missing blend bitmap would still throw here. The null-output path doesn't change. Any other uses of `doubleExpViewModel` need updating too.

Tests should check three things:
- A null cut-out shows the dialog and changes no view state.
- A non-null result hides the processing layout.
- The material bitmap is applied exactly once.